The app-wide injector interface is called FileService, but it has nothing to do with files. It only declares injectApp(App) and is what the singleton component implements to inject the application. The misleading name confuses anyone reading App.onCreate or the component. It should carry a name that says what it does.

Today AppComponent, the singleton component, implements FileService next to the Hilt SingletonComponent and the entry-point interfaces. App.onCreate casts generatedComponent() to FileService and calls injectApp(this). The interface's own doc comment already calls it the injector of the application, so the name is simply wrong. The fix is a plain rename to AppInjector in app.navigation. I am not merging the method into another interface or dropping the cast, because the component still needs a type exposing injectApp. Behaviour does not change.

Everything that refers to the old name has to move together. That means the interface itself, the implements clause on AppComponent, and the import and cast in App. Any other reference to FileService across the project still needs a search. I am also renaming AdapterComponent to GenresComponent in ViewComponent in the same sweep. There is no logic to test; compiling, and checking that the app still starts and injects App, covers it.